The Preferences cursor still reads its entity metadata (the id getter, the entity info instance and every property id) from an older, oddly named entity-info class. The rest of the database package is moving to ObjectBox's usual naming, where an entity's metadata lives in a class named after the entity plus a trailing underscore, with ids matching the store factory's model. Until the cursor points at that same metadata, the package is inconsistent and probably won't build. Preferences must keep storing and loading every field exactly as it does today.

Today PreferencesCursor fills its static fields from Preferences2 when the class loads. That covers the id getter, the entity info passed to the Cursor super constructor, and one __ID_ constant per persisted field, from token through videoLoadTimestamp. Everything the cursor writes or reads names properties only by those numbers. So whatever class supplies them is effectively the schema the cursor trusts, and it has to agree with the model the store factory registers.

The package now has a Preferences entity with public fields and a Preferences_ entity info, documented as using the ids from ObjectBoxStoreFactory's model. DataUsageMetricCursor is moving the same way, from DataUsageMetricEntityInfo to DataUsageMetric_. If PreferencesCursor keeps pointing at Preferences2, it reads metadata from a class that is probably being retired. Two entity-info objects for one entity is also fragile: each Property holds a reference to its own __INSTANCE, so mixing them could pair ids from one with entity info from the other.

I could leave a thin Preferences2 in place that forwards to Preferences_. I won't. It keeps a second name for the same metadata alive, and the point is one source of truth per entity. Retargeting each reference is mechanical. The nested PreferencesIdGetter type and __ID_GETTER move with it, and __ID_GETTER is package-private, so the cursor has to stay in the same package as Preferences_, which it appears to. Every field the cursor lists has a matching Property in Preferences_, so no constant is left dangling.

The part I want to reason about is class initialization order, because the two classes reference each other. Preferences_ builds __CURSOR_FACTORY from the nested PreferencesCursor.PreferencesCursorFactory. Constructing that nested class should not by itself initialize PreferencesCursor. In the other direction, loading PreferencesCursor forces Preferences_ to initialize before the __ID_ constants are read. Preferences_ creates __INSTANCE before its properties, so those property objects are fully built by the time their ids are read. The ids themselves are not sequential (clientKey is 27, advertisingId is 26, pageLoadTimestamp is 12), so they must be taken from the Property objects and never assumed to follow field order.

Beyond this file, I still need to check for any remaining references to Preferences2 or DataUsageMetricEntityInfo elsewhere, and look at the store factory and any other cursors for the same pattern. A test should do three things. First, open a store from the factory's model and put a fully populated Preferences. Second, read it back and compare every field, including the double timestamps and the long usage counters. Third, confirm the id getter returns the assigned id. A second check should assert that each __ID_ value the cursor uses equals the id of the same-named property in the model, so a future renumbering fails loudly rather than silently writing into the wrong column.